GalleryViewModelFactory still declares its state handle parameter with the cryptic type name L_2, while the code around it now uses the readable androidx.lifecycle names. The factory signature should say plainly that it takes a SavedStateHandle. That keeps it consistent with the callers and readable.

Today createGalleryViewModel takes its first parameter as androidx.lifecycle.L_2. That name says nothing about what the value is. Elsewhere in the codebase the same type is being spelled as SavedStateHandle. Extension functions such as getGroupId and requiresReceiptData now hang off SavedStateHandle and read with get. VodDetailsViewModel uses a SavedStateHandle, a MutableLiveData and a LifecycleOwner in place of k0_2, b0_2 and s_2. This factory is one of the holdouts, so its signature no longer lines up with what those pieces expect.

The fix is only the import and the parameter type. The name stateHandle and the other parameters stay as they are. I'll leave d_2 and Pf.d_2 alone. What they map to is unclear, and that belongs to a separate cleanup. The call sites of createGalleryViewModel and the body that passes stateHandle on probably still need a look, to confirm that they compile against SavedStateHandle. There is no behaviour to test. A successful build of the factory and its callers is the real check.